Several People API call classes keep the account name in a field with an opaque name, zzrox. Readers cannot easily tell which argument passed to the service is the account. The field should carry a descriptive name in every one of these classes. This makes the service calls readable and keeps the naming consistent across the classes.

In zzfex, the constructor takes a parameter already named accountName and stores it in zzrox. doExecute then passes zzrox as the first string argument to zzm.zza, alongside the person, circle and visibility fields. The other call classes follow the same pattern: zzffe, zzfew, zzfey, zzffa, zzffc, zzffg, zzffl, zzffm and zzfdt all keep the account in zzrox. In zzfdt the constructor parameter is uploadAccount. Because of the cryptic name, the parameter's meaning is lost once it is stored, and it is easy to misread argument order at the zzm call sites.

I'm renaming the field to accountName in each class. The constructor assignment and the doExecute reference change with it. I'm not renaming the other z-prefixed fields here, and none of the service calls, argument orders or behaviour change. The field is private, so nothing outside the class is affected. Other classes that still hold zzrox need a look so they can be renamed the same way. Compiling is the main check, and existing tests of these calls should pass unchanged.